Extracting audio misbehaves in several ways. On Android 9 and below, saving fails because the media store there has no relative-path or pending columns. The app also never asks for write access to storage. Copying a large video freezes the screen. Tapping Extract twice can save the same audio twice. The audio-track check can misread FFprobe output that has log text mixed into it. Extraction should work and be listed on Android 9 and below as well as newer versions. The screen should stay responsive during the copy, and one tap should give one saved file.

Today extractAudio builds ContentValues with RELATIVE_PATH and IS_PENDING=1 on every Android version, inserts the MediaStore row, and then does the rest on the main thread. It copies the picked URI into the cache through getFileFromUri, probes it with hasAudioStream, and reads the duration. Only after that does it start FFmpegKit.executeAsync. The success callback clears IS_PENDING. Both of those columns exist only from API 29. On Android 9 and below the insert probably fails or fails to place the file anywhere sensible. requestPermissions, which the comment says runs only on those versions, asks only for read access. So even a path-based write there would lack WRITE_EXTERNAL_STORAGE.

On API 29 and up I keep RELATIVE_PATH and IS_PENDING exactly as they are. Below 29 I give the row a DATA path under the public Music directory plus OUTPUT_DIR, and call mkdirs first. The success path clears IS_PENDING only on 29 and up. Dexter gets WRITE_EXTERNAL_STORAGE alongside the read permission. ExtractedAudioActivity filters on RELATIVE_PATH, so it needs a matching branch that queries DATA LIKE the Music/ExtractedAudio prefix below 29. Otherwise saved files won't show in the list. I could use File APIs directly on old devices and skip MediaStore. But going through MediaStore keeps one write path, one error-cleanup story, and one way the list finds the files.

The freeze comes from copying a possibly huge video synchronously. I move the copy, the probe and the duration lookup into a plain background Thread. Every view update from there is posted through runOnUiThread. FFmpegKit.executeAsync can be started from that thread, since its callbacks already post to the UI thread. selectedVideoUri is captured into a local before the thread starts, because the field may change if the user picks again. ContentValues and mediaStoreUri are already effectively final, so the lambdas can use them.

While the work runs, a second tap would start a second extraction and save a duplicate. That risk grows now that the main thread is free to take taps. I disable btnExtractAudio as soon as extraction starts and re-enable it on each early failure. At the end of the FFmpeg callback I set it to selectedVideoUri != null. Success nulls the URI and keeps the button off. A failure leaves it on so the same video can be retried. I keep the existing rule that every early return deletes mediaStoreUri.

hasAudioStream parses session.getOutput() as JSON. Banner or log lines in that output can break the parse and send the check to its fallback. Adding -v quiet makes the output only the JSON.

For tests, I want a media store provider that records whether a file is opened for reading on the main looper. The successful-extraction test should assert that this never happens. A test with SDK_INT forced to 28 and a media store without the newer columns should check that the audio is saved by path and appears in ExtractedAudioActivity. The permission test has to answer every permission Dexter requests, not a single one. The grant case has to grant both read and WRITE_EXTERNAL_STORAGE.